When the ObsaRen screen's activity is recreated, for example after rotation or after process death, a second ObsaRenFragment is stacked on top of the one the fragment manager already restored. The screen should always show exactly one instance of the fragment. Duplicates waste resources and can cause overlapping UI or double event handling.

Right now initDialogProgress always starts a transaction that adds a fresh ObsaRenFragment into binding.navHost, tagged with the class's simpleName. On a configuration change the FragmentManager restores the fragments it had before, so this unconditional add leaves two copies in the container. I want to add only when the manager has no fragment under that tag. The tag is already set on the add, so I can check findFragmentByTag with the same simpleName and skip the transaction when it returns something.

The other option is to check savedInstanceState for null. That signal isn't available inside initDialogProgress, and checking the tag looks at the actual state rather than guessing from it. The toolbar setup after the transaction stays unconditional, so it still runs on every creation. A test should recreate the activity and assert that exactly one fragment with that tag is present.